After buying a wash, for example with a fleet card, the "Your wash is ready" screen appears. Tapping Close should return to the wash list with the new wash shown as ready to use, such as "Single wash - Basic wash" for AB 12 345. Today the list may not reflect the purchase, because the wash screens do not share the same purchase and wash state.

Right now WashScreen, WashSummaryScreen and SummarySheet each call koinViewModel with viewModelStoreOwner = navBackStackEntry. So each destination gets its own WashViewModel and WashCheckoutViewModel. The doc comments claim these instances are shared, but they are only shared within a single entry. When the success screen's successViewModel handles closeSuccessScreen, it updates a WashViewModel that the wash list never sees. The list's own instance keeps its old state, so the new wash does not appear. The real need is for these view models to live as long as the wash graph, not as long as one destination.

I'll resolve them through rememberViewModelStoreOwner(navBackStackEntry), which gives the store owner of the entry's parent graph. Hoisting the view models to the activity would fix the sharing but would keep the state after the flow ends, so graph scope is the better fit. WashScreen, WashSummaryScreen and SummarySheet's checkout model all change together so they end up with the same instances. The ReceiptViewModel stays scoped to its entry because it isn't part of the purchase state. The doc comments need rewriting to match. The fleet-card test should go on past "Your wash is ready", tap Close, and assert a node with "Single wash - Basic wash", "AB 12 345" and "Ready to use".